GaugeProgressBar no longer compiles. Its parent ProgressBar now exposes the gradient colors and the gradient rotation as Kotlin properties rather than getter and setter methods. The Android SDK also declares the onDraw canvas as non-null. The gauge needs to build again and still look and animate exactly as it does today, including the leak coloring.

GaugeProgressBar overrides getGradientColors() as a function, calls setGradientRotation(PROGRESS_START - 1f) in onSizeChanged, and overrides onDraw with a nullable Canvas?. Since ProgressBar now declares gradientColors and gradientRotation as properties, the function override matches nothing and the setter call doesn't resolve. The onDraw signature also probably clashes with a non-null Canvas in the platform declaration. I'll turn the override into a property with a custom getter, gradientColors, and keep the isLeaking branch inside the getter so it's recomputed on every read, as the function was. I'll assign gradientRotation directly, still before super.onSizeChanged so the parent sees the rotation when it sizes. onDraw takes a non-null Canvas.

The existing canvas?. safe calls become redundant but harmless. I'll leave them to keep this change minimal, though they only produce warnings. A check worth doing is that the gradient colors switch to gauge_leak when isLeaking flips, and that the gradient still starts one degree before the arc.